The icon drawing classes set their paint colour through a helper called `b_2.v` in `androidx.activity.result`. The name gives no hint of what the call does, so anyone reading a drawing routine has to look up the helper to follow how colours change. We want that helper to carry a descriptive name. Every icon view that uses it should then read plainly at each call, and the drawing behaviour must not change at all.

In this leaf icon, `drawForeground`, `drawOutline` and the gradient setup each call `b_2.v`. They pass a `StringBuilder` seeded with "#", a hex colour field (`colorHexAlt` or `colorHexExtra`) and the paint. From the call pattern, and from a neighbouring icon that sets the same colour directly with `Color.parseColor("#" + colorHexAlt)`, the helper probably appends the hex and applies the parsed colour to the paint. Nothing about the current behaviour is wrong. The problem is only that a name like `b_2.v` hides what the call does. That matters more in this file, where the comment says the body takes the flat colour before the shader is attached.

I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package and the argument order. That way every call site changes only by name. I considered changing the signature to take the hex string alone, but one caller passes a `StringBuilder` built by another helper (`CurveHelper.o`), so the signature stays as it is. Every importer and every fully qualified caller across the icon views has to change with it, and the build will catch any I miss. A test should confirm that the paint colour after each call equals the parsed "#"+hex value, the same as before.